The admin student list screen breaks when the server replies to the student request with an error object instead of a list. The admin then sees no message, and the list is not refreshed: a stale list from an earlier section can stay on screen. The screen should show an empty list and a "Failed to Load Data!!" toast whenever loading fails.

The student-response handler always builds a JSONArray from the reply, parses it with Student.ParseJSONArray, and calls bindData. Then it builds a JSONObject from the same string and checks responsecode, with an empty branch. If the server returns an object, the array constructor throws, so bindData never runs and the catch only prints the stack trace. If it returns an array, the object constructor throws after binding, which is harmless but pointless. Either way the user gets no feedback on a failure, and students keeps whatever it held before.

I'll use JSONTokener.nextValue to learn what type the reply is rather than guessing by constructor order. An array is parsed as now. An object clears students and shows the toast unless responsecode equals "200", ignoring case. For any exception, such as malformed JSON, a missing responsecode, or a non-container value failing the cast, I'll reset students to an empty list, call bindData, and show the same toast. Tests should cover an array reply, an object with a non-200 code, an object with 200 (empty list, no toast), and garbage text.